The safety patrol result details screen builds its list of patrol participants with explicit casts to SafetyPatrolUser on every element of getSafetyPatrolUserList(). The casts are redundant noise, and they force an import that exists only to support them. Clean this up so the participant-name code reads plainly, as part of a wider sweep removing needless casts, while the joined names come out the same.

The loop in the success callback walks safetyPatrolDetails.getSafetyPatrolUserList() and appends each user's getUserName() to a StringBuffer, adding a trailing comma except on the last element. Each access casts the element to SafetyPatrolUser first. The cast only makes sense if the list is raw or typed loosely. I need to confirm in SafetyPatrolDetails that getSafetyPatrolUserList() returns a List parameterized with SafetyPatrolUser. If it does, the casts are redundant and dropping them leaves behaviour unchanged. If it is raw, removing them breaks compilation, so the getter's type must be fixed first. Dropping the casts is the right move. Suppressing the warning would keep the clutter.

Once the casts go, nothing else in the file refers to SafetyPatrolUser, so its import becomes unused and should go too. The joining logic, the comma handling and the TextUtils.isEmpty check afterwards stay exactly as they are. The same cleanup is under way elsewhere, with Context casts in the Glide calls of adapters and int casts on dialog widths. A check should confirm that a details payload with one user and with several users still renders the same comma-separated name string as before, and that an empty list leaves the view's layout text untouched.